The coroutine lambda that refreshes the home list on script flow events is hard to read. Its constructor and its overridden create, invoke and invokeSuspend methods use throwaway parameter names like obj, obj2 and coroutineContinuation. These names don't say which argument is the emitted event, which is the completion continuation and which is the resume result. Please give these parameters descriptive names that follow the usual suspend-lambda conventions, so the class is easier to follow and maintain. Nothing about its runtime behaviour should change.

ScriptLoadLambda extends SuspendLambda and implements Function2. Its create takes an object and a continuation and builds a fresh instance that stores the object in the event field. invoke casts its first argument to ScriptFlowCollector and its second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads event and refreshes only when the event is a ListUpdate and not ShowActionBottomSheet. Today those parameters are named obj, obj2 and coroutineContinuation. That hides that the first is the flow value, the continuation is the completion, and the invokeSuspend argument is a resume result.

I'm renaming only, using the standard coroutine vocabulary: value for the emitted item, completion for the continuation in the constructor, create and invoke, and result in invokeSuspend. In invoke the second parameter stays typed as Object, because the Function2 signature requires it, but I call it completion since it is cast to Continuation right away. I'm leaving the local scriptLoadLambda, the fields event, flow and fragment, the casts and the ListUpdate condition as they are. I'm also not adding a suspension state machine, because this change is only about naming.

Java parameter names don't affect overriding or the bytecode signatures, so no callers need to change. A full build is enough to confirm that, plus probably a quick search for reflection that relies on parameter names. A test only needs to pin down that behaviour stays the same. A ListUpdate event should still trigger the refresh, ShowActionBottomSheet should not, and invoke should return Unit.INSTANCE.